Every getSharedPreferences call passes a bare 0 as the mode, in the note storage for "loc", the settings load and save in Globals, and the boot receiver. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is clear. Stored data and behavior stay as they are.

Right now NoteManager opens the "loc" preferences with a literal 0 in two places: where it clears and reloads noteLocations, and in saveAll. Globals.loadSettings and saveSettings do the same for "settings", and BootReceiver.onReceive reads startOnBoot the same way. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime. The same file names are opened with the same effective mode, and existing stored values are read as before. I'm using the framework constant rather than adding a local one, because it is the standard name and every call site already has access to Context.

NoteManager doesn't import android.content.Context yet, so it needs that import. BootReceiver and Globals probably already import it, but that should be checked when editing them. No behavior changes, so I don't need a new test. A quick check that saved notes and settings still load after a restart is enough.